The home screen opens a history cursor and then a favourites cursor from the provider. Nothing checks that reading favourites leaves the earlier history cursor's rows intact. A regression test should pin that each home-list cursor keeps its own rows, so later refactors cannot mix them up.

I only need a test. The provider serves both lists with the same "from=home&count=N" query shape. If it ever reused a shared row buffer or cached list between those requests, an open history cursor could silently show favourites. The other tests cover each list alone, such as ads being kept out of history, but never two cursors alive at once. So I write a test that holds one open while querying the other.

I add one history program ("30") and two favourites ("31", "32"), with a short sleep between the favourites so their timestamps differ. I query history first, then favourites, and check that favourites has 2 rows, history still has 1, and history's row parses to JSON with id "30". I read history.getString(0) without moving the cursor. I need to check that the provider returns cursors already on the first row. If it doesn't, I add moveToFirst. I close both cursors at the end.